The widget hook that a screen calls when the user taps a widget is named and documented as a key-release handler taking a key code and a game action. In practice it is passed pointer x and y positions. This misleads anyone who reads or overrides it, including the editor's own class comment. The hook and its docs should say what it actually handles, with no change in behaviour.

Editor's onKeyRelease(key, gameAction) runs its mode-dependent handling while pressed, calls show(), and then passes the same two ints up to Widget. The caller in ComponentContainer, though, passes x and y for the touched child. If that child is still not pressed afterwards, it calls handleKeyInput(6). ThumbGrid already names the parameters x and y and compares the position against its centre item. ItemContainer walks its items by subtracting their heights from the second argument. So every user treats the hook as a pointer press, and only its name and javadoc disagree. Because of that mismatch, the class comment wrongly says key releases open a DialogCanvas in modes 2, 3, 4 and 8.

I am renaming the hook to onPointerPressed(x, y), not adding a separate pointer method next to it, which would leave a misnamed path in place. Widget and every override (Editor, ThumbGrid, BoxWidget, ItemContainer) and the ComponentContainer call have to change together. Any override I miss would still compile as a plain method and quietly stop being called. I also need to check that the rest of Editor's body does not read key or gameAction as if they were key codes. In the same pass I am renaming getVisibleHeight to getVisibleWidth, because it returns a screen width. A test should pin down that a tap on an Editor in those modes still opens the dialog, and that a tap still reaches each widget.